Parameter null checks across the codebase call an unclear helper, `kotlin.i0.d.r`, through methods named `e` and `f`. Readers can't tell what these calls do. Every such check should use the standard, self-describing Kotlin runtime null-check for parameters, with behaviour and messages unchanged.

In `MoreAppsManagerFactory.invoke`, the first two statements are `r.e(receiver, "$receiver")` and `r.e(it, "it")`. From the arguments, these guard non-null parameters and pass the parameter name for the error message. The name `r` and the method names `e` and `f` say nothing. Other classes use the same helper, for example `FaqAnalytics`, `NetworkException`, `TextureSpec` and `BasePresenter`, so a one-file fix would leave the pattern inconsistent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I'm not adding a local helper of my own, because the runtime's method already exists and is self-describing.

The PurchaseFlow construction after the checks stays exactly as it is. Some files call `r.f` rather than `r.e`. I'm assuming both are parameter checks, because each is used the same way, but that assumption needs a look. Files that reach the helper by its fully qualified name need their call sites changed, not just an import. The comment in `LoadCallback` that mentions "the r.e call" becomes stale and should be reworded. A test should pass null for each guarded parameter and confirm that an exception naming that parameter is still thrown.